The test that starts a try of an online mock assessment stops too early. It reopens the assessment's screen and checks that the try is listed with "第1名：评分中", so it only proves that a try was started. Nothing checks that the pupil can actually take the speaking exam, that the upload is scored as that try, or that the assessment list then shows the try as used. The test should carry the try through the exam to a score. It should then check both the assessment's screen and its row in the list.

Today the start-a-try test in MockTestListTest goes from the homework hub to the mock list. It opens the first assessment, starts a try and checks that `startExamDefinedNoticeV2` was called once. Then it rebuilds OnlineMockActivity, waits for the rank text "第1名：评分中" and checks the count "已测评 1 次，共 3 次". The `started` score record from the backend is never followed. No exam is run, so the whole scoring path is untested, and so is the progress shown in the list. The other list test checks "0/3" on the row before any try, but nothing checks that this count goes up.

To cover this, the test has to play the exam. The started intent already leads to the speaking exam, so I start SpeakExamActivity through ExamHomeworkSteps.startExam and let it run with examRuns(7000). Then I idle the main Looper for 180 seconds so the rest of the exam's timed sections finish and the upload goes out. That follows what the video exam test already does with the same helpers. After that I wait on `started.score >= 0`, so the backend is known to have scored this exact try.

Once the try is scored, the reopened assessment screen should show a real score in place of "评分中". I expect "第1名：2分" from the fake backend's scoring of this exam, so the wait changes to that text. The tries count stays at "已测评 1 次，共 3 次". I also rebuild the list from the same intent and assert that the first row's `hw_finish` reads "1/3", next to the existing "0/3" check in the other test. To do that I keep the intent from HomeworkHub.started(board) in a local `toList`, so it can be reused for both list builds.

The same three steps now appear in three places: find `ls_view`, wait for the adapter to fill, take row 0. So I pull them into one static `firstRow(OnlineMockListActivity)`. openFirst uses it to click `hw_access`, the list test uses it for its "0/3" assertions, and the new check uses it for "1/3". While I'm in here, the anonymous `SchoolBackend.Condition` classes I touch become lambdas. I'm assuming Condition is a single-method interface, and the video exam test already passes a lambda to `await`, which bears that out. The "the tries" wait in openFirst can stay as it is.

Timing is the fragile part. The exam's record windows open as each sentence ends, and other tests are now pinned to that timing. So examRuns(7000) has to cover this exam's record windows, and the 180-second idle covers the remaining exam time. If the speak exam's layout differs, the score wait will time out and the test will fail rather than pass by mistake. Waiting on the scored rank text, and not reading it straight away, also covers the screen loading its tries after setup.

The test should pin four things in the end. The started try is the one that gets scored. The assessment's screen shows rank 1 with the score. The tries count stays at one of three. The list row reads "1/3". New imports are needed for Looper and SpeakExamActivity. TimeUnit is probably already imported in this file, but I'll check.